The memory-notification timer needs to know whether a cache scan has already completed, and kick one off if not. It currently asks the older app-cache item object. It should ask the cache scan controller, so the scan-state check and the scan start go through one place.

CleanTimer checks AppCacheItem.getInstance(mContext).isScanned() and calls startScan() on that same object when mIsOpenMemoryNoti is set. I want that path to go through CacheScanController, which already owns the cacheScanner and exposes addGroups and getLastScanTime. The controller has no way yet to report whether a scan finished. The finished-scan state seems to be kept by the scan-done event class LowMemoryEvent through isScanDone(), so the simplest honest answer is for a new isScanned() to delegate to it instead of keeping a second flag here that could drift. The word "scanned" should mean the scan ran to its end, not merely started. That is why I document it that way.

CleanTimer then switches both calls to CacheScanController.getInstance(mContext). That relies on the controller offering a matching startScan, which I still need to confirm. I also need to check whether anything else still calls the old AppCacheItem methods. A test should pin down that isScanned() is false before a scan finishes and true after the done event, and that the timer triggers startScan only in the false case.